The refresh-plan screen's view model is being reworked so that a task's auto refresh can be saved, started and paused from that screen. Each run that comes due should move the task to the front of the hall for one refresh card, and the plan should pause once the cards run out. The view model's observable fields and commands now have clearer names. The screen's data binding still reads the old members, so it no longer builds against the view model. The status line, run count, saved and running states, plan details, description and all buttons must be wired to the reworked view model again.

Right now the binding's executeBindings reads a set of view-model members. The observables are planCountDes, planCount, isVal, isRuning, entity and remark. The plain command fields include totalCountCommand, startCommand and planCountCommand. Each observable is tied to a fixed dirty bit: 0x1 for the description string, 0x2 for the Long count, 0x4 and 0x8 for the two Booleans, 0x20 for the entity and 0x40 for the remark. Each one is registered with updateRegistration under that index before it is read. The reworked view model exposes statusText, totalCount, hasSavedPlan, isPlanRunning, currentPlan and descriptionText in their place. It also exposes rechargeCommand, toggleCommand and saveCommand where the three renamed commands used to be. Until the binding reads the new names, it points at members that no longer exist.

I want to change only which view-model member each slot reads. The local names (viewModelPlanCountDes, viewModelIsRuning and so on), the registration indices and the dirty-flag masks all stay as they are. Renaming the locals and binding fields to match would be tidier. But every mask, every onFieldChange case and every setter that feeds mboundView* would move too, and a mismatch there fails quietly at runtime instead of at compile time. Keeping the bit layout fixed means the only risk is whether each new field has the same type and meaning as the old one.

So the types have to line up exactly. statusText must be an ObservableField<String>. totalCount must be an ObservableField<Long>, because planCountPositive unboxes it and compares it against 0L. hasSavedPlan and isPlanRunning must be ObservableField<Boolean>; notRunning is the negation of the running flag, so isPlanRunning has to keep the "currently running" meaning rather than just "started once". currentPlan must stay an ObservableField<RefreshPlanEntity>, because the money and count texts are derived from it further down. The commands are plain fields that are re-read only under 0x300. In that mapping the slot for the start button now takes toggleCommand, so that button probably both starts and pauses the plan. suspendCommand stays bound separately, and I should check that the layout does not end up with two controls doing the same thing.

The null view model case keeps its behaviour. Each observable read still passes null to updateRegistration when the view model is absent, which drops the old listener, and the commands are still skipped behind the viewModel != null check. Because a view-model swap sets the 0x300 bits, every renamed field is re-read and re-registered even if none of them fired.

Other code has to change alongside this. The file needs the BR import, probably because the view-model field ids it compares against come from there. The activity now observes the form's renamed live data (startDateText, endDateText, startTimeText, endTimeText, refreshIntervalText, errorField, dataLoadedEvent) and sets refreshType right after setRewardId. The layout XML, and any other binding that names the old members, still need a look. Plan-count arithmetic sits in PlanUtils.ComputePlanCount.

A test should drive the view model the way the screen does. It sets the reward id and refresh type, waits for currentPlan to load, and checks that hasSavedPlan starts out false. It then sets today's start and end dates, executes toggleCommand, and waits for isPlanRunning to turn true while hasSavedPlan becomes true. Next it runs the server's plan clock: the first due run should put the task first in the hall and spend one card, and further runs should spend the last card. After initData, the plan should read as not running, with a refresh count of 2.